Callers of the configuration entity service still cast every result by hand, even though each call already passes the class it wants, for example (PhysicalInterface) getObjectByUuid(PhysicalInterface.class, ...). The outside network handler is full of these casts, and so are other services and validators. One cast in updateEntity even targets the type the handler's own generic parameter already fixes. The casts are noise, hide the real logic, and leave type mistakes to be found at run time. Lookups, creates, updates, deletes and getAll results should come back already typed, with no behaviour change.

Today OutsideNetworkHandler gets PhysicalInterface, SecurityZone, AccessRule, StaticRouteEntry, DeviceDNSSettings, DNSServerGroup, NetworkObject, BridgeGroupInterface, ManualNatRule, InterfaceBase and DeviceHostname objects through configurationEntityService. It casts each result it keeps explicitly, whether it comes from getObjectByUuid, getObjectByName, create, update, or the first element of getAll(...).getEntities(). Every one of those calls already passes the matching Class object, so the cast repeats what the argument says. It also lets a mismatch, say a class literal that disagrees with the cast, compile without a complaint.

The root issue is the service's method signatures. Callers only need casts because the methods probably return a common base type instead of the type named by the Class argument. The clean fix is to make those methods generic in the requested type, so getObjectByUuid(Class<T>, String, ServiceParam) returns T. The same applies to getObjectByName, create, update, delete and the entities collection from getAll. The parameter builders need similar treatment. The other places that change show ServiceParam.requestSource and ContextParam.userName(...).numRefLevels(...) chains losing their casts, so those builder methods probably need to return the concrete subtype. I could have left the signatures alone and wrapped lookups in small typed helpers inside the handler. That would only move the casts, and every other caller would still need them.

With the signatures generic, the casts in this handler become redundant and I can drop them. The updateEntity cast of compositeEntity to OutsideNetwork is a separate case. The class implements CompositeEntityHandler<OutsideNetwork>, so the parameter should already have that type and the cast does nothing. I'll still confirm that the method's parameter really is the generic type. I'm keeping each call's arguments, its order and its surrounding null checks exactly as they are. One example is the fallback to getFirstUnnamedInterface when the first lookup returns null.

Behaviour should not move. Under erasure the compiler inserts a checkcast where a generic result is assigned to a concrete type, so a wrong object still fails at the same statement, just without the explicit cast. Null results pass through as before, which matters because so much of this code tests for null: outsideIntf, iface, insideInsideRule, natRule, bgi, prevOutside, tmpNetworkObject, the static route entries. The getAll(...).getEntities().iterator().next() path for DeviceHostname keeps its current behaviour on an empty collection. The DNS lookup stays inside its catch-all try block. The InterfaceBase lookup by the name "Inside" should now infer InterfaceBase directly.

Other code has to change too. The service interface and its implementations need the generic signatures, and so does the repository, since a getObjectByUuid on configurationEntityRepository is also losing its cast elsewhere. So does resolveReferencedEntity in the validator base, and so do the param builders. Any implementation that overrides these methods with a raw or base return type needs updating, or it will fail to compile or raise unchecked warnings. Mocks in tests that stub these methods may need their generic stubbing adjusted. I still need to look across the project for remaining casts and implementers.

For tests, a successful compile of the whole project is the main check, with no new unchecked warnings on the service interface. The existing handler tests for createEntity and updateEntity should pass unchanged. That covers the missing-outside-interface fallback, the invalid-outside-interface validation error, the static route handling and the NAT rule creation. A focused test could stub getObjectByUuid to return null for PhysicalInterface and check that the fallback still runs. Another could check that update's return value is the PhysicalInterface that gets used afterwards.